The add-comment fragment's view callbacks declare non-null parameters for the image bitmap, the scale type, and the error dialog's title and message. The presenter or view-model side can pass null for these, for example when an attachment produces no bitmap or an error has no title. When that happens the fragment crashes on Kotlin's parameter null check instead of handling the value. These callbacks should accept nullable values so the screen keeps working. The comment-event handling should also read more idiomatically.

Right now `setAndDisplayImg(bitmap, scaleType)`, `displayImageOnImageView` and `setErrorMessage(title, message)` in FragmentAddComment all override interface methods with non-null Kotlin types. The callers are on the presenter or view-model side, which is probably Java or otherwise unannotated. So a null bitmap, scale type, title or message trips the generated null check at the method entry and throws before the body runs. The other files in this change probably adjust the contract these overrides implement, and the overrides have to match it.

The least disruptive fix is to widen these parameters to nullable types rather than guard every call site. The bodies already tolerate null. `commentImage.setImageBitmap(bitmap)` accepts null and just clears the image. `Utils.showInfoDialog(activity, title, message)` is probably a Java helper taking platform types, though I should check it handles a missing title or message. `displayImageOnImageView` only forwards to `setAndDisplayImg`, so both signatures change together. One edge case is a null bitmap: the thumbnail group still becomes visible with an empty image, which I am leaving as is for now.

Separately, `when (true)` in `onEventMainThread` is just an awkward spelling of a subject-less `when`. I'll switch it to plain `when` with the same branches on `event.type`, so behaviour doesn't change. A test should call `setAndDisplayImg(null, null)` and `setErrorMessage(null, null)` and confirm neither throws. It should also check that a COMMENT_POST_SUCCESS event still pops the back stack.